Several members of the audio controller have names that no longer describe what they do. Examples are the continuous-playback check, the recorder-running check, the focus update used during cleanup, the call-volume helper, the channel-name player, the lock object, and the pending group with its switch method. Anyone reading the cleanup, alert and channel-announcement code gets a wrong picture of what happens, which makes audio bugs harder to track down. The wanted outcome is that these members carry accurate names, every caller compiles against them, and runtime behaviour stays exactly the same.

The cleanup runnable switches on `kind`. In case 0 it reads `owner.shouldPlayerBeContinuouslyPlaying()` and `anyCallInCall()` and logs both. On cleanup it resets the audio mode, calls `updateAudioFocus(false)` unless `isRecorderRunning()` is true, and turns off call volume through `owner.callVolume`. Case 1 starts `owner.channelNamePlayer`. The emergency branch stops and restarts the recorder while synchronized on `owner.recorderLock`. The default case calls `switchToGroup(pendingGroup)` and then clears `pendingGroup`. The controller is getting clearer names for all of these: `shouldKeepPlaying`, `isRecording`, `releaseAudioFocus`, `scoHelper`, `mediaPlayer`, `callStates`, `pendingChannel` and `playChannelSound`. This runnable has to follow those names or it stops compiling.

I'm only renaming call sites, not restructuring anything. Every branch keeps its current order, conditions and arguments. Focus is still left alone while recording. The pending value is still consumed once and set to null, so a repeated run still does nothing. The recorder stop and start still happen inside a single synchronized block. I'm assuming `callStates` is the same monitor other holders of the old lock take, but I need to check that in the controller, because a different object would break the promise that stop and start are never interleaved. The log tag text "shouldPlayerBeContinuouslyPlaying=" and some comments still use the old wording. I'll leave the log string alone so existing log filters keep matching.

The same renames have to reach the other users. These are the endless-alert runnable (`soundProfile`, `scoHelper`, `recordedCallPlayback`, `shouldKeepPlaying`), the channel-name completion listener (`mediaPlayer`, `playPendingChannelAnnouncement`), and the player setup in the task that configures `mediaPlayer` (`buildAudioAttributes`, `outputDevice`). Tests should pin down the behaviour that must stay fixed. The default case should announce the pending channel once and then clear it. Cleanup should skip releasing focus while recording. Case 1 should start the player.